Several UI job tests register users with hand-picked phone numbers on a server that is probably shared across test classes. When two tests pick the same number, a login can land on the wrong account and the test fails for reasons unrelated to its subject. Each test that logs in should own a phone number no other test uses.

Today the mask room test registers Ann as 55563401 and Cal as 55563402, then logs in with 55563401 and expects Ann's mask and Cal's masked room to be in place. The ranking test gets its server from AppTestRunner.server(), which suggests one server lives across classes. If any other test has already registered 55563401, phoneLogin probably resolves to that earlier account, which has no userMasks entry, and the hot page check breaks depending on test order. The same risk applies to the seat tools, ranking and room settings tests.

Rather than nudging single digits, I'll give each class its own block in a fresh 555810xx range: 01–02 for the mask test, 11 for ranking, 21–23 for room settings, 31–32 for seat tools. That keeps later clashes easy to avoid. The emails can stay as they are, because login goes by phone. Each number passed to phoneLogin or enterAndOpenSupport has to match the one its user was registered with, or the test signs in as nobody. I still need to check that no other test already uses the 555810xx range. The test itself should still prove that Ann, logged in by her own number, finds the masked room.